The prenatal care detail screen builds its action bar title, such as "第3次产检（12-16周）", by wrapping the visit number and week range in explicit Integer boxing before formatting. This is needless clutter. The title should read the same with simpler code, in line with the cleanup of redundant locals elsewhere.

In renderItems, the title comes from String.format with three %s placeholders. Each argument is passed through Integer.valueOf. String.format takes varargs Objects, so the compiler already autoboxes primitive ints, and %s prints an Integer the same way either way. The explicit boxing adds noise and changes nothing in the output. Other screens are getting the same treatment: one-use locals inlined in DueDateSettingActivity and LaunchActivity. This screen should match.

I pass prenatalCare.visit, weekStart and weekEnd directly. If those fields are primitive ints, autoboxing gives exactly what Integer.valueOf gave. If one of them is already an Integer or some other type, the explicit boxing was doing unclear work anyway, so I should check their declarations. I keep the format string and the example comment as they are. A check that visit 3 covering weeks 12 to 16 still produces "第3次产检（12-16周）" in the action bar is enough to confirm nothing changed.